The static initializer logs E from a hand-typed float literal that only approximates e. It should log the exact library value cast to float. The factorial table's local name suggests a conversion map instead of what it holds. fixedMul uses two throwaway long temporaries. This is a readability and accuracy cleanup with no intended change in behaviour.

Right now the static block passes the literal 2.7182818230439498F to logConstant under "E". That literal is a rounded transcription of e rather than Math.E. Whether it rounds to exactly the same float as (float)Math.E I would have to check. Either way, casting Math.E says what is meant and rules out a mistyped digit. The local array holds 0! through 8! shifted left by 16, yet it is named toFixedMap. I am renaming it factorials, and any later uses of the name in the block need updating too.

In fixedMul, al and bl only widen a and b before multiplying. Casting a to long is enough, because b is then promoted and the multiply still runs in 64 bits before the >> 16 and the narrowing back to int. A test should confirm that 2.0 times 3.0 gives 393216. It should also cover negative operands and a product whose 64-bit intermediate would overflow 32 bits, and check that both results match the old arithmetic.